The delete-row confirm listener for the order confirmation and room order screens is typed against `dialog.ConfirmDialogListener` and uses helpers from `x1.Intrinsics` with unclear one-letter names (`g`, `d`, `o`). That makes the code hard to read and keeps it tied to names that do not match the popup library and Kotlin runtime the project depends on. I want the listener to plug straight into the XPopup confirm popup and to use the standard Kotlin null-check helpers by their real names. Deleting a row and recalculating the total must behave exactly as before.

`ConfirmOrderDialogListener` implements `dialog.ConfirmDialogListener`, and its `onConfirm` switches on `kind`. For kind 0 it casts `target` to `ConfirmOrderActivity`, checks it with `Intrinsics.g(this$0, "this$0")` and reads the item before `removeAt`. It then recomputes money from `memberCard` and the item's price and service count. If `mConfirmOrderAdapter` is null it calls `Intrinsics.o("mConfirmOrderAdapter")` followed by `throw null`. Nullable values such as the card, price and `onSaleNum` go through `Intrinsics.d` first. The logic is fine, but the names hide what each check does, and the interface is not the one the popup library expects.

The call sites make the mapping clear. `g` takes a value plus the string "this$0", so it is a parameter check: `checkNotNullParameter`. `d` takes a single value right before that value is dereferenced, so it is `checkNotNull`. `o` takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. All three belong in `kotlin.jvm.internal.Intrinsics`. The confirm callback has the same shape as XPopup's `OnConfirmListener`, a no-arg `onConfirm`. XPopup is already used in the project, for example `InputConfirmPopupView`.

I could keep the local interface and add an adapter that bridges it to XPopup. That only adds indirection around a one-method interface. Other callbacks in the project are moving the same way: `ItemConfirmListener`, `CouponBatchResultCallback` and `CustomerDetailActivity`. Between them they are switching to `OnConfirmListener`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and similar real types. Matching them keeps the codebase consistent, so I implement `OnConfirmListener` directly and use the real Kotlin helpers. The `@Override` comment should name the new interface.

Behaviour has to stay identical, so I keep each call where it is and only change what it resolves to. The `throw null` after `throwUninitializedPropertyAccessException` stays. The helper always throws, but the compiler sees it as returning normally, so the explicit throw is still needed for flow analysis. The order of operations stays the same as well. The item is read before `removeAt`, the money checks run in the same sequence, and the discount stays in tenths: `onSaleNum * fullMoney / 10`. Kind 1, which hands the position to `onChildClickRemove`, keeps its current behaviour.

Other places probably need to follow. Wherever this listener is passed into a confirm popup, the parameter type should become `OnConfirmListener`. Those call sites and any remaining uses of `dialog.ConfirmDialogListener` still need a look. If nothing else uses the old interface and the `x1` helpers after this, they can probably go.

A test should pin down kind 0 with a non-card order. An item priced 30 with service count 3 should pass 90 to `setCalculateMoney` and then remove that row. For a card of type 1 on sale, the result should be the discount in tenths applied to the full price. A null price or a null `onSaleNum` should throw a `NullPointerException` from `checkNotNull`. A null `mConfirmOrderAdapter` should raise `UninitializedPropertyAccessException` naming `mConfirmOrderAdapter`. The test should also show that an XPopup confirm dialog accepts the listener and calls `onConfirm` when confirmed.